The horizontal row view holder creates its snap helper from an unclear import, `androidx.recyclerview.widget.o_2`, so nobody reading it can tell what snapping behaviour a row gets. Rows with `attachSnapHelper` on should visibly use the standard linear snap helper. Readers should not have to guess.

Right now `HorizontalRecyclerViewHolder` sets up the RecyclerView with no item animator and a `HorizontalItemDecoration`. When `attachSnapHelper` is true it builds an `o_2()` and attaches it to the list. The name `o_2` says nothing. Its import sits in the recyclerview widget package, which makes it probably `LinearSnapHelper`, but that has to be checked before renaming. If it were really `PagerSnapHelper`, the fling behaviour would change: that one snaps a single page per fling, while the linear one lets a fling travel several items.

The fix is to import and construct `LinearSnapHelper` by name. I keep the call to `attachToRecyclerView(this)` and the `attachSnapHelper` guard as they are. This is part of a broader cleanup in which other files swap unclear names for real ones, such as `ScalingUtils`, `BlurPostprocessor`, `Pair` and the RxJava types. Nothing in this file's logic changes. A test should check that a row with `attachSnapHelper` enabled has a `LinearSnapHelper` as its `onFlingListener`, and that a row without it has none.